The generated Thrift read schemes in the BSUsers and BSWords services compare field types against bare numbers such as 0, 8, 12 and 15. The code is hard to read, readers need comments to decode the numbers, and typos are easy to miss. These checks should use Thrift's named type codes so each one says what it means. Behaviour on the wire must not change.

Right now the read loop in update_miscs_result's standard scheme reads a field header and stops when its type is 0. For id 0 it reads an i32 only when the type is 8. For ids 1 and 2 it reads BESystemException or BELogicException only when the type is 12. Several of the comments exist only to explain those numbers. The same pattern appears in the other scheme classes, one of which also uses 15 for lists. The fix is to compare against TType.STOP, TType.I32, TType.STRUCT and TType.LIST from org.apache.thrift.protocol. I don't want per-class private constants, because TType is the library's own vocabulary, and the skip path via TProtocolUtil already relies on the same codes.

Each file needs the TType import. The existing comments can stay, since they still read correctly. The values are byte constants with the same numbers, so the switch logic, the skipping of mismatched types and the isSet flags should behave exactly as they do now. I'll sweep the remaining scheme classes in the same way. A round-trip test should confirm this: write a result with each field set, read it back, and check that a field with the right id but the wrong type is still skipped and left unset.